The verify-success screen crashes when it is opened with no intent extras at all, for example from a route that passes nothing. It should open normally and keep the title and subtitle texts from its layout whenever the extras are absent.

Right now initData calls getIntent().getExtras().getString(EXTRA_SUCCESS_TITLE, ""). When the activity starts without any extras, getExtras() returns null, so that call throws a NullPointerException before the empty-check can run. The fallback default of "" never helps, because the bundle itself is missing. The subtitle lookup has the same problem.

I'll switch both lookups to getIntent().getStringExtra(...). It returns null when there is no bundle or no key. TextUtils.isEmpty already treats null the same as "", so the existing guard keeps the layout text and I don't need to change it. Adding a null check around getExtras() would also work, but it adds noise, while getStringExtra covers both cases in one call.

A test should start the activity with no extras and check two things: it is not finishing, and verify_success_text_1 still shows the layout's text, which in the test is expected to be empty.